The shared helper class in `d0.z` is named `x_2`. That name says nothing about what the class is for, so call sites such as the category-change check in the blog search option listener are hard to read. The class needs a descriptive name, used the same way by every caller.

In the blog search option listener, the "change_category" extra is set by negating `x_2.c` on the boxed category ids of the current and initial conditions. If either condition is null, the flag stays false. Other callers use the same class: tab-type lookups, picker bounds in the price range dialog, a redirect-category check through `i`, and price formatting through single-argument `c` overloads. The name `x_2` hides the fact that one class serves all of these. I am renaming the class to `SharedHelpers` and keeping the method names and overloads as they are. That keeps the change purely mechanical, with no change in behaviour.

Every import and every fully qualified reference has to move together, including data-binding classes that write `d0.z.x_2.c(...)` inline, or the build breaks. After the rename I still need to search the project for any leftover `x_2` references. A test should confirm that `categoryChanged` is still true only when the category ids differ, and that tab lookups and the picker index logic behave exactly as before.